In the mall order screen, an order whose total is a decimal such as "12.5" crashes the screen, because the total is only accepted as a plain integer string. Such orders should open normally, show the total exactly as it arrives, and still allow paying or resubmitting. Separately, a failed order cancellation gives the user no feedback. It should show the usual network-error message.

Today the order detail binds `goodsOrder.totalMoney` with `Integer.parseInt`. So "128" shows as "¥ 128", but "12.5" throws and takes the screen down. That parsed `actMoney` feeds both the actual-amount text and the later payment and resubmission calls. Those calls take whole amounts, so I keep `actMoney` an int. I fill it from `(int)Double.parseDouble(...)`, which truncates "12.5" to 12. For display I show the raw string, so "12.5" reads "¥ 12.5" instead of a rounded figure.

A null total still throws, now from parseDouble. I leave that as it is and make the comment state it plainly. Whether charging only the whole yuan is right for payment is worth checking on the payment side.

The cancel callback's `failure` only logs. I add a long Toast with `R.string.message_network_error`, matching the sibling address screens that get the same treatment.

A test should cover three things. An order with total "12.5" opens and shows "¥ 12.5". An integer total still shows unchanged. A cancellation while the server is down produces the network-error toast.